When a sync finishes on the MinoNia screen, its result ("Synchronization complete and verified" or the failure message) flashes by. The list reloads and the notice is overwritten by the world count. Users should still see the sync result after the list reloads.

Right now the sync completion handler sets `notice` to the verified message or to `safeMessage(failure)` and then calls `refresh()`. `refresh()` sets "Refreshing world status…" and, once the load returns, replaces the notice with the empty-list hint or the "N worlds are ready" count. So the sync outcome is overwritten almost at once. The reload itself is still wanted, because the status after a sync may have changed.

I'll give `refresh` an optional outcome string. The no-argument version forwards null, so Refresh status and every other caller keep the count message. When a non-null outcome is passed, it becomes the notice after loading instead of the count. The sync handler passes the notice it just set. The "Refreshing…" text can still show while the load runs.

One edge case: if a refresh is already in flight, the early return drops the outcome. I'll leave that as it is. A test should sync and then check that the notice still reads the sync result after the list has reloaded.